The level-select screen no longer builds against the rest of the app. The shared UI helper now lives in base.ui.scene.util, and the Game class and platform layer use new names for their fields and calls. Other menu screens are being moved over at the same time, but this screen still uses the retired helper package and the old Game and platform names. It should use the same helper and names as the other screens. Nothing the player sees should change: the locked and unlocked levels, the scrambled-word labels, the banner and back-key behaviour, and the screen clearing.

Here is what the screen does now. In show() it asks Game.instance.handler to setState(false, true) when a handler exists. It sizes buttonGroup to 1.85 screen heights so the scroll pane has content to scroll, and copies Game.unlockedLevels[Game.category] into Game.unlockedLevel. Then it lays out a 13-row by 2-column grid of dialog.png cells. Each cell gets a shuffled, space-separated word from WidgetFactory.getWord(category * 25 + columns * i + j). A cell whose index is strictly greater than the unlocked value is tinted and gets no listener, so the level equal to the stored progress stays playable. Input is registered through WidgetFactory.input, and the render method clears the screen through WidgetFactory.gl cast to AndroidGL20, using the raw colour-buffer bit 16384. The back key is guarded by exitDialogShown and runs a fade-out, a task and a fade-in in sequence.

The screen breaks because it still imports common.gdx.ui.util.WidgetFactory while the project has settled on base.ui.scene.util.WidgetFactory. GameScreen2 already imports that one, and MenuScreen and PuzzleScreen are being moved to it now. The Game fields this screen reads also now have new names: platform with showBanner instead of handler with setState, modeProgress and stageIndex instead of unlockedLevels and category, openLevels, imagePrefix instead of assetPath, and cookieFontSmall instead of letterFont. I will swap every reference to its new name and keep each value and argument exactly as it is.

The one place I have to decide something is input and GL access. The old helper exposed input and gl as static members. I could add those passthroughs to the shared WidgetFactory, but a layout helper is the wrong place to hold the input processor and the GL handle. The other screens now import b.a.d.a.v, so I will set the input processor through v.l and clear the screen through v.o, as they do. The name v is unclear, but it is the same access point the sibling screens use. The cast to AndroidGL20 and the 16384 clear mask stay as they are.

The back-key task also changes. It becomes a runnable that resets the level rather than the old back-pressed task. It is still built with this screen and wrapped by WidgetFactory.run between the two 0.5-second fades, so the screen still changes while fully faded. I still need to check that this class exists in app.menu with a constructor that takes GameScreen. I also need to check that its body calls the renamed Game fields.

Some things must stay exactly as they are. The lock comparison stays a strict greater-than against modeProgress indexed by stageIndex. The word index still multiplies the stage index by 25. The null check on the platform object still guards the banner call, because there may be no platform object on some setups. The background image still uses Game.width and buttonGroup's height. Beyond this file, Game has to actually declare platform, modeProgress, openLevels, stageIndex, imagePrefix and cookieFontSmall. The platform type has to offer showBanner(boolean, boolean), and base.ui.scene.util.WidgetFactory has to offer sequence, fadeOut, fadeIn, run, addImage, addLabel and getWord with the signatures used here. I still need to check each of those.

A test should show several things. show() calls showBanner(false, true) only when platform is non-null. openLevels ends up equal to modeProgress[stageIndex]. With progress at some value n, cell n is clickable and untinted while cell n + 1 is tinted and has no listener. The cell labels use the words for the current stage index. It should also check that a second back press does nothing once exitDialogShown is set, and that the reset runnable runs once between the fades.